On the first filter page, the booking-search feature list (type 0), the feature adapter is built with no data at all. It should start out with an empty list, so the page can show nothing or be filled later instead of failing when the list is used.

In the page-building code, type 0 creates a `FeatureAdapter` with `null` as its data and sets it on the RecyclerView straight away. If `FeatureAdapter` reads that list, for example calling `size()` in `getItemCount` or adding to it later, the page probably crashes with a null pointer as soon as it is laid out. I still need to look at `FeatureAdapter` to see exactly where it touches the list, but passing `null` into a list-backed adapter is the likely cause.

I could add null checks inside `FeatureAdapter`. Passing an empty `ArrayList<FeatureDistrictBean.FeatureDistrict>` at the call site is simpler, though, and keeps the adapter's contract as a non-null list. It needs the `ArrayList` and `FeatureDistrictBean` imports. The other branches (type 1, and type 2, which sets no adapter) stay as they are. A test should build the type 0 page and check that the adapter reports zero items without throwing.